The transaction classes build and match BLE protocol commands with bare numbers. Examples are 95 and 159 for total exercise data, 0x9a and 0x5d for dial info, and 156 with arguments 4, 24 or 26 for mode switching. The "H2DR" header is also a repeated string literal. These magic values are hard to read and hard to check against the protocol, and they invite typos. The request is to give every command code, head string and argument value one shared, named definition, with no change to what goes over the wire.

In GetTotalExerciseDataTransaction, the read path compares the command code from YFProtocolUtil.getCommandCode against the literals 95 and 159. On 95 it moves to STATE_RECEIVING_DATA, stores the header in responseValues and acknowledges it. On 159 it keeps waiting, and any other code sets STATE_ERROR. The start path calls obtainCommand("H2DR", 159, 0, dayIndex). The same pattern of literal codes and a literal head string runs through the other transactions: exercise data, dial info, sleep state, mode switching, step goal, restart and device check. The host-to-device codes and device-to-host codes are never named, so it is hard to tell which side a number belongs to.

I plan to add one protocol holder class, YFProtocol, with nested groups: Head for header strings, HostCmd for host commands, DeviceCmd for device replies, and helpers such as ViewId and CheckGenuine for argument values. Each call site then refers to these constants. Splitting the codes by direction reads better here, because the handshake really does mix both kinds: the device echoes the host code and then sends its own reply code. Each constant has to keep exactly the old value, for example SEND_TOTAL_EXERCISE_DATA as 95 and GET_TOTAL_EXERCISE_DATA as 159. If the constants are declared as int, the comparisons and obtainCommand calls should behave as before, and the explicit short and byte casts in some callers are kept. A test should pin each constant to its literal value and check that the bytes built by each getCommand match the bytes built today.